Several test classes each install the same default uncaught-exception handler in setUp, each with the same copied comment. The handler stops stray background failures from an earlier test, hitting a closed database, from killing the JVM. The duplication should go: one shared, documented place, called by every test.

Right now UCSDKTest, SplashActivityTest, InitialPwdModifyActivityTest, ChatServiceTest and ContacterCardActivityTest each call Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. Each carries the same Chinese comment. UcSession.logInThroughSdk does the same thing inline. The reason is sound: a leftover background task from a previous test can touch the already-closed database, and the app's crash handling would then end the whole JVM. But six copies of the workaround and its explanation will drift apart.

UcSession is already the shared test helper, so I'll add a static keepJvmOnStrayErrors there with the comment as its Javadoc. logInThroughSdk will call it, and each setUp will call it where the inline line used to be. That keeps the ordering the same, which matters in ContacterCardActivityTest, where it runs after the users are added. Test classes outside that package need the import. Behaviour doesn't change, so the existing tests running green is the check.